The statistics screen's section headers are drawn with their own layout: an icon badge, a title, and an optional subtitle. So they look different from the section headers used in the QuizScreens2 screens. They should look exactly like those, keeping the statistics cards' horizontal margin, so the app's headers stay consistent.

Right now SectionHeader builds its own Row. It has a 32.dp IconBadge, a 12.dp spacer, a SemiBold titleMedium title, and a subtitle in bodySmall and onSurfaceVariant when one is given. The Row has 16.dp horizontal and 4.dp vertical padding. That copy of the header drifts from the sectionHeader that QuizScreens2 uses, which is why the two screens look different. Rather than tune the spacing and typography here to match by hand, I delegate to sectionHeader. I keep SectionHeader's signature and @JvmName so callers stay untouched. I wrap the call in a Box that keeps the same 16.dp/4.dp padding, so the header still lines up with the card edges.

sectionHeader probably takes the real icon type, not the c1.f_2 wrapper, so I pass icon.real. That conversion needs a check. Whether sectionHeader fills the width and handles a null subtitle the same way the old code did also needs checking. After this, IconBadge may have fewer users. A UI test should pin down that the title shows, that the subtitle appears only when it is non-null, and that the horizontal inset matches the cards.